The argument checks in HashBytesFunction are wrapped in redundant parentheses around isNull calls and instanceof tests. This makes simple conditions harder to read. The conditions should read plainly, and null handling and type dispatch must behave exactly as they do now.

In the evaluation path, the null guard wraps each isNull call in its own parentheses. The String-or-byte[] dispatch double-wraps its instanceof tests, and so do the inner branches that turn the second argument into data. The extra grouping does nothing. Java already gives instanceof higher precedence than ||, so removing the parentheses cannot change how any condition evaluates. The rest of the project's cleanup drops redundant casts and parentheses in the same way, so I am keeping this file in step rather than rewriting the logic.

I am deliberately leaving the behaviour alone. A null in either argument still returns null before any type check. The algorithm name is still lower-cased before matching, and the String path still goes through CoreUtils.toBytes. Because the change is purely syntactic, existing tests should pass unchanged. A test worth keeping would cover a null first or second argument, a String input, a byte[] input, and an upper-case algorithm name such as "SHA2_256".